Grandpa's solo scenes are currently tested only for finishing and for leaving him idle. Nothing catches a scene that makes him vanish while it plays, even though he is standing in the view and not in the house. That leaves the player watching an empty yard. The scene-run test should also require that grandpa stays visible throughout each scene, except while he is inside the house or off the view.

Today GrandpaSceneRunTest marks grandpa visible and runs the scene in 50 ms ticks for up to 20 minutes. While it runs it records each clip on track 0. At the end it asserts only that the scene ended, that grandpa is idle, and that every outcome was played over up to ten runs. A scene that leaves grandpa hidden for most of its length would still pass. I want to measure how long he is invisible while he should be seen, which means excluding the cases where hiding is legitimate. If his worldX lies outside getViewportWorldXRange, he is off the view. If the current clip's name starts with "home_in", he is going into the house. So I add one tick to a counter whenever isVisible is false, he is in view, and the clip is not a home_in one.

The counter cannot be required to stay at zero. A door scene can end on the very frame he turns invisible, before the next clip shows up. For that reason I allow up to 50 ms, one frame. A stricter check, such as asserting visibility on every single tick, would flag exactly that frame. The assertion message should name the scene and the hidden time so failures are easy to read. I also update the class doc to mention that grandpa stays in sight.